When a page is in large-font mode, calling setTextColorRes (or setTextColorResWithActivity) on a TextView does not change its text colour. Instead it treats the colour resource id as a line-height setting, so the text keeps its old colour and its line height changes unexpectedly. Setting a colour should set the colour from the resource and leave line spacing alone.

Today both TextView extensions in the utils Kotlin file pass the resId to ViewUtils.setFixedLineHeight. The first is setTextColorResWithActivity, taken when isAdaptable(activity) holds. The second is setTextColorRes, taken when no activity is found but isLargeFontMode() is true. This looks like a copy from the line-height helper. The colour resource is read as a line-height value and applied to the view, and no colour is ever set. The fix is to resolve the id with ContextCompat.getColor(context, resId) and call setTextColor, which needs the support-library ContextCompat import. I'm keeping the existing guards as they are, so outside large-font or adaptable pages these calls still do nothing. Changing that gating would be a separate decision.

The test should go through the Java entry point, FontSizeViewKtKt.setTextColorRes. It builds a Robolectric Activity and sets up FontSizeResolver with the IFramework mode from ProtocolInterpreter. It includes Activity's class name and switches to LARGE. Then it sets R.color.black_at. It asserts the current text colour is 0xFF333333, which I take to be black_at's value. It also asserts the line height is unchanged from before the call. The font size is switched back to NORMAL afterwards so the singleton resolver doesn't leak LARGE into other tests.